Hand-written Kotlin UI code, such as the fleet picker and the corporate account screens, has no convenient entry points on `ActionButtonBar` for two things. One is drawing text with an explicit composer and default mask. The other is showing the check mark on a selected list row. Callers cannot render a row's text or its chosen-item mark the same way the rest of the bar's helpers do. Both should be reachable as plain static calls on `ActionButtonBar`.

`ActionButtonBar` already collects static entry points that callers invoke with a Composer, a changed mask and a defaults mask, like the wide action button that follows. Hand-driven lambdas, such as the corporate account list rows that `ComposableLambdas.composableLambda` wraps, need to call Text with all its parameters plus composer, changed, changed1 and defaults. They also need to mark the chosen fleet in the fleet picker. For the text I will forward every argument unchanged to `widgets.Texts.Text` in a `@JvmStatic` function. Forwarding keeps one place where the signature lives, and there is no second rendering path to fall out of step.

For the check mark I will reuse `ToggleIcon` instead of drawing a new glyph, so selected rows match toggles elsewhere. I will wrap it in `screens.runScreen(composer, changed)` and a Box. The modifier rule matters. Bit 0 of defaults means no modifier was passed, and in that case, or when modifier is null, the Box takes plain `Modifier`. A test should pin down that `checked` reaches `ToggleIcon`, that bit 0 or a null modifier falls back to `Modifier`, and that a supplied modifier is applied otherwise. The callers in the picker and account screens still need to be pointed at these functions.